The layouts behind the navigation screen and the activity shells carry a "design_" prefix, which reads as design-time or mock resources and sits badly with the other real screens. They should follow a "screen_" naming convention so resources are easy to find and consistent, with no visible change in behaviour.

Right now NavigationFragment inflates R.layout.design_navigation in onCreateView and inflates R.layout.design_navigation_item for each action that franchisePrefs resolves to something other than NavigationItem.ITEM_NONE. DesignActivity.createContentView picks design_activity or design_activity_drawer depending on isModal(). I'm renaming these layout files to the screen_ prefix, so every R.layout reference has to move with them or the build breaks on unresolved fields. The fragment's item view is still cast to TextView, so the renamed item layout must keep a TextView as its root.

I'm keeping the view ids, designToolbar included, and the startDesignNavigation name as they are. That keeps the change limited to resource names and avoids churn in lookups. Other references to the old names probably still exist in XML include tags, styles or other classes. I need to search for them, because a stale reference in an include only fails when the resource is compiled. A test should check that the navigation fragment and both the modal and drawer variants of the activity still inflate, find designToolbar, and mark the current action as selected.